The access-control test assumes the device already lets exactly three people open the door. It never starts from a known state, and it never exercises the case where nobody is authorised, which is the first thing a new device shows. The test should first clear every authorised person and check that both the list and the service screen show their empty state. It should then grant access from that empty state and top up from the list, so that all 23 registered people are authorised. Only then should the paging and removal checks run.

Today the test taps `right_ico`, casts the top activity to `AccessOperateActivity`, and waits for `faceFragment.getPersonList()` to reach 3. It then opens the add-face grant screen (`AccessOperateActivity02`), waits for "Dan", selects all and assigns. Everything after that, the page of 20, the rest on scroll, dropping Sam to reach 22, depends on that starting count of three. That number comes from whatever the fake device held beforehand, not from anything the test did. The empty-state path, where the service screen shows `empty_face_container` and leads to the grant screen, is never covered at all.

I'll make the test reset the state itself. Once "Cara" appears, it taps `right_btn`, `select_all` and `delete`, and waits for `empty_container`. It then goes back, waits for `empty_face_container`, and taps it to reach the grant screen. The grant screen probably shows one page of registered people, so select-all there only covers what is shown. The first grant should leave 20 authorised. A second pass through "+ add face" should add the remaining three, bringing the total to the 23 that the later paging assertions expect.

Because the grant flow runs twice, I'll put it in a helper. It waits for `AccessOperateActivity02` and for `assign_select_all` to be visible, then taps select-all and assign. After the first pass the app returns to the service screen rather than the list. So the helper should wait for the top activity to stop being `AccessOperateActivity02`, not for a particular activity to appear. The `authorised` reference must be taken after the list is reopened, or the later assertions would read a finished activity. The final checks stay as they are: Sam disappears and the result intent reports a `person_count` of 22.